Some GameLogic methods have names that don't say what they do. The screen's draw routine calls a method whose name suggests it updates game state, and pointer release calls one with an unclear check name. Both should be renamed to match their purpose, without changing behaviour.

In GameScreen, draw() calls GameLogic.updateEntities() and then paints the score and lives text. Since it runs from the draw path, that call probably renders the entities rather than advancing them, so the name tells a reader that state changes mid-frame. When the pointer type is 2, the handler converts screen coordinates to game coordinates, subtracting Renderer.offsetX/offsetY and dividing by GameLogic.scale, and passes them to GameLogic.logCheck. That name does not say it tests a swipe for slices. I am renaming rather than wrapping, because a wrapper would keep both names in use.

In GameLogic I am also replacing assign-inside-condition forms and names like n2 and n3 with clearer locals. The methods need renaming there, and any other caller of the old names still needs a look. Nothing should behave differently. A test should confirm that entities still render each frame, that releasing a swipe still detects slices with the same scaled coordinates, and that scoring and combos are unchanged.